The picture upload screen works, but its code is hard to follow. Parameters and locals have terse or misspelled names (b, bm, maxDimenssion, e1, cloudImage, and a File called imgFileName). There is an unused local in the menu handler and a puzzling double cast in the upload size check. The class description says images are shrunk to at most 300 px, yet small images are scaled up too, so the description misleads readers. I want this screen, and the similar spots in neighbouring activities, made easier to read, with upload, scaling and size-limit behaviour left exactly as it is.

Today the activity lets the member pick an image. It runs the image through scaleBitmap with 300 as the target, writes the result to the cache with saveToCache as JPEG at quality 70, and then, if the file is under 100 KiB, posts it as a multipart form with the bytes in the "uploads[0]" field. The logic is fine. The friction is all in how it reads. scaleBitmap takes bm and maxDimenssion. saveToCache takes b, names its File imgFileName, and catches e1. The multipart body is called cloudImage. onOptionsItemSelected reads item.getItemId() into a local id that nothing uses.

The class comment needs a real correction, not just a rename. It says the image is shrunk to "at most" 300 px on its longest side. The scaleBitmap doc, though, already shows that 200x100 becomes 300x150. The longest side always ends up at the target, so small images are enlarged. I'll reword the summary to say the longest side is scaled to 300 px. That matches both the method's doc and the code, and I'll leave the behaviour itself alone.

The size check is written as (long) (double) (imageFile.length() / 1024) < 100. File.length() is already a long, and the division is integer division on longs. Converting to double and back is an exact round trip for any realistic file size, so both casts can go without changing the comparison. The comment beside it still holds: 102399 bytes truncates to 99 and passes, and 102400 gives 100 and is refused. In scaleBitmap, casting the width to float already makes the division floating-point, because the int height is promoted. The second cast on getHeight() is redundant, and dropping it leaves the ratio unchanged. The truncating (int) casts on the computed side stay, because the 1000x333 → 99 example in the comment depends on them.

I'm choosing renames and dead-code removal over restructuring, for example folding saveToCache and compressBitmap together or fixing the double JPEG encoding the comment mentions. Those changes would alter output bytes and file sizes, and that could move images across the 100 KiB limit. This pass should be behaviour-neutral. So the new names are bitmap, maxDimension, cacheFile, e and multipartBody, and the Javadoc text for saveToCache and scaleBitmap gets updated so it refers to the new parameter names. The public signatures keep their types and order, so callers passing positional arguments are unaffected, though any other caller of these methods probably deserves a quick look.

The same kind of naming cleanup applies in nearby code, and I'll do it in the same pass. UploadCallback gets responseString and jsonObject. The action bar locals in the register and splash screens become actionBar. MyProfilActivity's handleAnswer flag becomes showSavedMessage, and CityActivity's ad error parameter becomes errorCode. In RegisterActivity I'll drop the redundant date_o_b and emailF copies. The hub and ban list parsers get their throwaway string locals inlined. Each of these has to keep the exact form fields and values sent to the server.

Tests should pin down the behaviour that must not move. scaleBitmap with 300 should give 300x225 for 4000x3000, 225x300 for 3000x4000, 300x300 for a square, 300x150 for 200x100, and a height of 99 for 1000x333. The size gate should accept 102399 bytes and refuse 102400. saveToCache should return a file in the cache directory under the given name, even when writing fails. The multipart body should still carry "uploads[0]" with the original file name and an octet-stream type.